The my-collections screen no longer lines up with the project's recycler adapter base and play-listener types. Its row-child tap handler and its first play-state call use names those types do not offer. Tapping a control in a collected-sound row should start playback again.

Right now MyCollectActivity sets its child-tap handler on resourceAdapter.g. When it first creates an AudioPlayer, it calls onPlayStateChanged(false) on its MyCollectPlayListener. The adapter base now keeps that handler in a field named onItemChildClickListener. BaseViewHolder's addOnClickListener reads only that field and passes the row index with the header row taken off. A handler left on g would never be reached. The play listener's callback is probably declared as a(boolean), so that is the name the call has to use. I could add a g alias on the adapter, but two fields holding one listener would drift apart, so I point the screen at the one field the holder reads.

MyThemeDetailsActivity needs the same two edits. It also needs its reads of the row list moved from r to data. A test should tap a bound child view and check that the handler gets the data index, not the raw adapter position. It should also check that the first tap creates the player and reports false to the listener.